The view-binding code in the name detail fragment wraps every findViewById lookup in an explicit cast, for example (TextView) or (ImageButton). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The same pattern shows up in several other screens. I want the lookups in this fragment to read cleanly, with behaviour unchanged, so the warnings go away and the code matches the rest of the project's cleanup.

In onCreateView, the fragment reads "name_push_key" from its arguments, then looks up eleven views: the English and Balochi name and meaning text views, the gender text views, the like and dislike image buttons, and the report-problem and submitted-by text views. Each lookup is cast to TextView or ImageButton. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. The IDE flags this as a redundant cast.

The fix is to drop the casts and let type inference use the field types. Nothing about runtime behaviour changes. If a layout id resolves to a view of the wrong class, a ClassCastException still happens at the assignment, exactly as before. A null from a missing id still reaches the setOnClickListener calls unchanged. I am not switching to view binding or a binding library. That would be a much larger change, and the goal here is only to remove noise. I am also leaving the getArguments() null issue alone, since the existing comment already documents it.

The same cleanup belongs elsewhere for consistency: the contributor adapter's ViewHolder, the favorites and main fragments, and the raw Iterator in the random-name fragment, which should become Iterator<DataSnapshot> so that its cast disappears too. The project's compile SDK should be at least 26, where findViewById became generic, so that is worth confirming. No new test is needed. The existing build and a smoke check that the detail screen still binds its views and responds to the like, dislike and report taps should be enough.